The search page presenter's helper classes reach its internals through accessors with names like `access$getView$p` and `access$getContextRef$p`. These names are unreadable. They look like compiler-generated synthetics. They only resolve because the presenter's companion deliberately renames its real helpers to match. Anyone reading or maintaining the handlers, listeners and dialogs around the search page has to work out what these calls mean. The naming also ties the code to an odd convention. Java callers should use the presenter's helpers under their plain, meaningful names. Behaviour must stay exactly the same.

In `SearchDataHandler`, every touch of the presenter goes through `SearchPagePresenter.access$getView$p(this.owner)` or `access$getContextRef$p(this.owner)`. The uses are:
- clearing suggestions
- showing or hiding the recent-search progress
- starting `performSearch`
- calling `sendSearchData`
- fetching the weak context reference before a toast or search

These names resolve only because the companion object declares `viewOf` and `contextRefOf` with `@JvmName("access\$getView\$p")` and `@JvmName("access\$getContextRef\$p")`. The Kotlin name and the JVM name disagree. As a result, the Java side reads like synthetic accessor plumbing rather than intentional API. Several other companion helpers have the same mismatch: `buildAirportListString`, `applyAirportListPair`, `getTripTypeKey`, `applyLoadingState` and others.

I could rename the Kotlin functions to match the `access$` names, or wrap them again. That keeps the confusing names, though. The cleaner move is to drop the `@JvmName` overrides so each `@JvmStatic` function is exported under its own name. Then every Java call site switches to that name. For this file, that means `viewOf` and `contextRefOf` everywhere. The branching logic stays put:
- the `flightRouteSaleEnabled` flag check
- the result codes 7 and 8
- the null check on the weak context before toasting or searching
- the final `sendSearchData` call

The edits are purely name substitutions.

The risk is a caller I miss. Once the JVM names disappear, any remaining `access$...` reference fails to compile. That failure is helpful, but it means every file calling these helpers has to change in the same step. That includes `ErrorMessageHandler`, `RecentSearchErrorHandler`, `RecentSearchSuccessHandler`, `CalendarClickListener`, `ResultHandler`, `TabVisibilityHandler` and `PaxDialogClickListener`. I also need to check companion helpers whose alias goes away entirely, such as `access$setAutoOpenArrival$p`, and confirm nothing still depends on them. The same goes for `access$resetAirportFlow` and `access$showDialog`, which callers will reach under their plain names instead. Whether anything reflective or in other modules refers to these names by string still needs a look. One more check: the new JVM names must not clash with existing statics. For example, `getScreenView` already returns the same view, so the signatures need to remain distinct.

Since nothing should change at runtime, a test should pin behaviour, not names. With the flag disabled, result code 7 is delivered, suggestions are cleared, and the toast fires only when the context is alive. With it enabled, the loading state is shown and then hidden around code 8. When no search data is present at the first branch, `performSearch` runs only with a live context. In every path, `sendSearchData` is called exactly once. A clean compile of all callers is the main guard against a missed reference.